NextDrawExecutor's null checks and its main-thread comparison go through helpers with meaningless names, so execute() is hard to read or review. Make those calls use the standard Kotlin intrinsics names, as elsewhere in the project, with unchanged behaviour.

Right now execute() stores the runnable as pendingTask and fetches the window's decor view. It calls an unclearly named helper class three times. Twice it checks non-null: once on the "runnable" parameter and once on the "window.decorView" expression value. The third call is an equality test of Looper.myLooper() against Looper.getMainLooper(). That test decides whether a scheduled task calls invalidate() directly on the decor view or goes through postInvalidate(). Nothing about these names says what the calls do. The other files are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should match.

I'm keeping the argument order and the message strings as they are, so the checks and the thread branch behave the same. A test should cover two cases when scheduled is set. From the main thread, execute should invalidate the decor view. From any other thread, it should call postInvalidate. Passing a null runnable should still fail with the "runnable" name in the message.